Two bugs in the support file export. On Android devices running API 23–25, collecting battery info can fail, because the battery status property is read on versions that do not support it. Separately, when building the support ZIP fails, a partial archive stays behind on disk. Battery collection should work on those older versions and still report the charging state. A failed ZIP should leave no leftover file.

Today the battery block reads BATTERY_PROPERTY_STATUS through bm.getIntProperty and calls bm.isCharging() under one guard, SDK_INT >= 23. The status property only exists from API 26. On 23–25 that read is unsupported, so the "status" value is wrong or the call misbehaves. I could raise the whole guard to 26, but then 23–25 would lose isCharging, which works there. So I split it into two checks: status under 26, isCharging under 23. Below 23, only levelPercent is reported, and only when it is within 0–100. The comment should name both API levels.

In createAndSaveZip, when createZipFile returns false, we log the error and reject the promise, but the half-written zipFile stays on disk. I delete it before rejecting. A delete that fails is harmless here.

Tests should check that a simulated API 24 device gets isCharging but no status. They should also check that a failed zip leaves no file behind.